The same helpers are imported from different packages in different files: ActivityLauncher, PreferenceHelper, LogHelper and StatusBarUtils. Each helper should come from one agreed package everywhere, including MireBexActivity. This keeps the build consistent and the code easier to navigate.

MireBexActivity imports PreferenceHelper from preference, LogHelper from text, ActivityLauncher from util and StatusBarUtils from util. Across the project the same helpers are pulled from several other packages too. ActivityLauncher alone comes from app.bike.unlock, compat, utils and util. PreferenceHelper comes from preference or preferences. LogHelper comes from helper or text. The fix I am settling on is one home per helper: ui.ActivityLauncher, prefs.PreferenceHelper, util.LogHelper and utils.StatusBarUtils. I am rewriting the imports in every caller rather than keeping forwarding aliases in the old packages, because aliases would keep the scattered names alive.

For this activity the only work is swapping those four imports. Call sites stay the same, since the simple names are unchanged. I still need to check that each helper actually exists in its target package with the same members. The build compiling every importer is the real test. Any file still pointing at an old package should fail there.